Campaigns whose meta carries a "trigger" condition never fire today. Tracked events are not routed to the triggered in-app logic, and nothing builds the trigger paths when the meta syncs. The wanted outcome: after a meta sync, each tracked event is checked against the synced triggers, and the matching campaigns are selected only when the event's attributes pass their filters. Events tracked before the meta has synced should be held and not lost.

Right now the handler only exposes handleEvent, which runs evaluateEvent over the campaignHandler's current paths. Nothing feeds it tracked events, and nothing builds those paths from the synced meta. So any campaign with a trigger block is effectively dead. I'll add two entry points. The first is onEventTracked, which the in-app module's InAppHandler implementation calls. It hops onto sdkInstance.taskHandler, so the evaluation runs on the same executor as the rest of the campaign work. If metaSyncController.isSynced() it calls handleEvent; otherwise it logs and adds the event to pendingTriggerEvents. The controller probably replays that queue in processPendingActions, which needs a look. The second is onMetaSynced, which takes the TriggerCampaignData list that MetaSyncManager collects from each campaign's "trigger" JSON, with expiry already in milliseconds. It runs a TriggerEvaluationTask over a copy of that list, starting at index 0. I pass a copy because MetaSyncManager clears and refills its list on the next sync. Paths of campaigns no longer in the list should be deleted.

Ordering matters here. MetaSyncManager calls onMetaSynced before it sets isSyncSuccessful and isSyncCompleted, so the paths exist before any held event is replayed. A test should track events whose attributes fail the filters, confirm that handleEvent runs but no success is logged, then track one that passes and expect onCampaignEvaluationSuccess for the campaign.